The helper class that holds our data-binding adapters is named ViewBindings2. The name says nothing about what the class is for, and the "2" suffix suggests some earlier version that still matters. We want it renamed to BindingAdapters. Every binding class and comment that refers to it should use the new name, and visibility, touch-area, divider, image and accent behaviour must stay exactly as it is today.

This binding class imports app.ui.ViewBindings2 and calls expandTouchArea on linkText, previewText and emojiText, each with 40.0F. All three calls sit inside the block guarded by dirtyFlags & 0x200L, next to the click-listener wiring. Nothing is broken. The only problem is the helper's name, which tells a reader nothing. BindingAdapters describes the class's role, and it is also the name people expect to look for. I'm doing a straight rename and not a split or any restructuring. The call sites are plain static calls, and they should keep the same arguments and the same dirty-flag guards, so that each pass of executeBindings behaves as it does now.

The rename reaches well beyond this file. Other bindings call expandTouchArea, setVisible, setDividerVisible, loadWithSpinner, loadPostImage and applyAccentColor. At least one of them uses the fully qualified app.ui.ViewBindings2, so a search on the import alone would miss it. A KDoc comment on the setVisible extension also names the old class. I'll probably search the whole project for any remaining references, including ones in layout XML and in other files. No test should need new assertions. What should hold is that the project builds with no reference to ViewBindings2 left anywhere, and that the existing binding behaviour tests still pass unchanged.